In the track info flow of this activity, the stream info listener and the track info callback are classes named only by number ($15, $16, and $17 in the comments). Stack traces and the comments therefore say nothing about what each one does. Each should have a name that states its role, and the comments should use those names. The shoutcast activities that share this flow need the same fix. Behaviour must not change.

Today, when the item is a live stream and hasNewHtml(item.uri) is true, the activity builds a StreamInfoTask with a $15 listener, stores it in trackInfoTask and executes it on item.uri. Otherwise it builds a $16 TrackInfoCallback and passes it to AssetInfoTask or to the other info task. The comment above the call says a failed lookup keeps the page in lastBadHtml, and it names $15. The comment on hideTrackInfoProgress names $16 and $17. I plan to give each of these three classes a top-level name that describes its job: one is a DownloadListener, one is a TrackInfoCallback, and one is a Runnable that shows the dialog with only the title and description. I will point the constructor calls and both comments at the new names. I am choosing named classes over anonymous inner ones because anonymous classes would get numbered names again.

The new classes write owner fields directly, such as lastBadHtml, trackInfoTitle and showingTrackInfo. They also call removeDialog, hideTrackInfoProgress, resetTrackInfoState and prepareTrackInfoDialog. I still need to check that all of these are reachable at package level. The comment's mention of access$5200, access$5000 and access$5400 probably needs a look as well. The sibling activities get the same renames.

Tests should pin down the following. Only errno -3 or -1 stores the HTML in lastBadHtml. A null trackInfo clears the artist, album and year fields. The Shoutcast field is always cleared. showDialog(2) runs after all fields are set.